The confirm-receipt screen crashes when the order data comes back with no delivery clerk name or contact. The same screen also dies whenever StrictMode catches a leaked SQLite or Closeable object. Missing clerk fields should be treated like empty ones, with the delivery row simply staying hidden. Leaked-object detections should only be logged so users don't lose the app mid-flow.

In the response handler, the code reads `getClerkName()` and `getClerkcontact()` from the order bean and calls `equals("")` on them directly. When the server omits either field, the value is null. That throws a NullPointerException. The surrounding catch only handles JsonSyntaxException, so the exception escapes and the activity crashes. I'll add a null check before each `equals`, so null behaves exactly like an empty string. I could use TextUtils.isEmpty instead, but a plain null guard keeps the existing structure and its meaning unchanged. Either field being non-empty still sets its text and shows `rl_ps`. When both are null or empty, the row keeps whatever visibility it had before. I'll also update the comment, which currently describes the crash.

Separately, the VmPolicy uses `penaltyDeath()` for leaked SQLite and Closeable objects, so any leak anywhere kills the process. The thread policy already only logs. I'll drop `penaltyDeath` so the VM policy only logs too, and fix the comment to match. Detection stays on, so leaks still show up in logcat. A test should feed an order response with null clerk name and contact and assert that no crash occurs and `rl_ps` stays hidden. It should also check that a contact alone still shows the row.